Paginated lists that load more items misbehave. Footer view holders can get recycled as ordinary rows, and newly loaded items show up in the wrong place or before they are announced. Loading more should keep footer and content rows apart and insert the new items cleanly at the end.

Right now `loadMoreViewType` starts at 0 and is only raised to one above the largest real type seen so far. So until a real row of every type has been bound, the footer's type can equal a real type, and the RecyclerView pool can hand a footer holder to a real row. The fix is to start it at `Integer.MAX_VALUE`. The type is then fixed from the first layout, and the bump branch is only reached if a subclass really returns `Integer.MAX_VALUE`. I'm keeping that branch rather than deleting it. The existing check still rejects types that are not > 0, so the footer type can't collide from below.

In `ManagedAdapter`, `loadMoreDataSet` mutates the live list, which changes the adapter's contents before any notification. The insert also starts at `currentSize + 1`, one past the true start. I'll pass in a copy and swap it into `dataSet` just before `notifyItemRangeInserted(currentSize, …)`, on both the immediate path and the delayed path. A test should check that 20 items plus 5 notify (20, 5) and that `getItemCount` is unchanged until then.